The upgrade flow keeps its saved upgrade notification and its BackgroundTime timestamp in the general-purpose PreferenceStore, mixed in with unrelated settings. PreferenceStore is being trimmed: its markTime helper is going away and its lock is being renamed. The foreground runnable in AppForegroundTester that checks the cache timeout and schedules the upgrade alarm must keep working. It should read, save and timestamp the upgrade notification through upgrade-specific storage instead. Behaviour must stay the same: the same notification is read back, BackgroundTime is recorded, and the alarm is still scheduled.

Right now this Runnable reads RemoteConfig's "CacheTimeOutInHr". It then loads the saved notification with PreferenceStore.readUpgradeNotification and casts it to AppUpgradeNotification. When there is no notification, or bool is set, it calls PreferenceStore.markTime for "BackgroundTime" and schedules an AlarmScheduler(20) with Analytics.getIntervalMillis(5). On the other path it clears the cancelled flag, writes the notification back with writeUpgradeNotification, marks the time and schedules the same alarm. markTime is being removed from PreferenceStore, so this file would stop compiling as it is. The upgrade code also belongs with upgrade-specific storage anyway.

I could inline a putLong of System.currentTimeMillis() here and keep using PreferenceStore for the rest. That would leave the upgrade keys split across two owners. The sibling callback, AppForegroundTester$2$1, is already moving to AppUpgradeStore for clear, save, putValue, prefsLock and prefsName. So I'll switch this file's import and its four calls to AppUpgradeStore.read, save and markTime. I'll also update the header comment so it names the right store. The cast and the IOException handling stay. read probably still returns a loosely typed value and can still fail on deserialization.

The risk lies in the data, not the call sites. AppUpgradeStore needs a look to confirm it reads and writes the same preferences file and key as before. Otherwise a notification saved before the update would silently come back null, and the Runnable would treat that as "nothing saved". markTime should also store milliseconds on the same clock the other callback uses for putValue with Analytics.getCurrentTime(). Otherwise the BackgroundTime comparisons would drift. A test should cover three things: a save followed by a read that returns an equal notification with cancelled false, BackgroundTime being written when nothing is stored, and a value written by the old store still being readable through the new one.